The password field's show/hide toggle gets its two eye icons, Visibility and VisibilityOff, from the extended Material icon set. Several other screens also use only a few icons from that set. We want to stop relying on that artifact for these icons, probably so it can be dropped from the build, without any visible change. The eye icons must look the same as today and still swap in step with the "Показать пароль" label when the field's visibility state flips. They should be built once and reused, not recreated on every recomposition.

Right now the toggle branch in ContentBlock reads mutableValue as a Boolean. When it is true it takes VisibilityOffKt.getVisibilityOff(Icons.Outlined.INSTANCE). Otherwise it takes VisibilityKt.getVisibility(Icons.Outlined.INSTANCE). A little later it reads the same value again to pick the label. Both icon getters live in the extended icons package, and that is the only reason this file imports Icons, VisibilityKt and VisibilityOffKt. To remove the dependency, those two calls need a replacement that produces the same ImageVector.

The obvious substitute would be a core icon, but the eye icons are probably only in the extended set. I also considered XML vector resources with a painter. That would change the type passed to the icon composable and touch the IconButton content. I want to leave that content alone. So I'll build each ImageVector in code through the same builder path the library uses: a 24 by 24 size and viewport, the default fill type, a solid black fill, and the names "Outlined.VisibilityOff" and "Outlined.Visibility". The tint still comes from the icon composable, so the black fill doesn't change how it looks. The path commands have to copy the library's outlined glyphs exactly, coordinates included. A typo in a control point would quietly distort the eye.

Since building a vector allocates a node list, I'll cache each result in its own private static field. Each one is null-checked and assigned only after build() returns, so a reader sees either null or a finished vector. The fields are separate so one icon can't overwrite the other. Being static, they are shared across all ContentBlock instances, whatever their kind. Composition normally runs on one thread. Even in an unlikely race, the worst outcome is building the same immutable vector twice, which does no harm.

I'm keeping the logic the same on purpose. The branch still picks the icon from the first read of mutableValue, and the label still comes from the second read in the same call. The visible behaviour, VisibilityOff with one label when true and Visibility with "Показать пароль" when false, doesn't change. Only where the vector comes from changes. The new imports are SolidColor, PathBuilder, VectorKt and app.ui.UiBridge. The three icon imports go away.

The same treatment applies wherever else only a few extended icons were used. That includes the remove, history and delete icons in ShopScreenContent, TaskAlt in RequestSectionItem, and the mail and phone icons in the grid screen. Files that still use other extended icons, such as Share and Straighten, keep those imports for now. Whether the extended icons artifact can actually come out of the build file depends on every remaining reference being gone. That still needs a look before the dependency is removed.

A test should toggle the state and check that the icon and the content description switch together. It should also check that the vectors have the expected names and 24 by 24 dimensions, and that two ContentBlock instances, or two recompositions, get the same ImageVector instance for a given state. A screenshot comparison of both toggle states against the current rendering would catch any mistake in the path data.